Tag editing in the edit-tag screen mishandles whitespace. Typing only spaces in the input and committing produces a blank tag chip. Uncommitted text and newly committed tags keep their leading and trailing spaces. Tags should never be blank or padded: whitespace-only input should be ignored, and every tag, whether committed or read back uncommitted, should come out trimmed.

Right now `getEditTags` walks every child of `tagContainer`, including the live input, and keeps any view whose raw text is non-empty. So "  foo " comes back with its padding, and "   " comes back as a tag. `commitLastTag` has the same gap. It tests emptiness on the untrimmed text, so whitespace-only input gets through. It then computes a trimmed `prevTag`, but only for the duplicate check. In the non-duplicate branch it calls `convertToTag(prevEditView)` on the view as typed, so the chip itself keeps the spaces.

I'll trim before every emptiness check, in both places. Then blank views are skipped by `getEditTags`, and `commitLastTag` does nothing for blank input. In the non-duplicate branch I'll write `prevTag` back into the view with `setText` before converting it, so the chip shows the trimmed value. I prefer fixing the view text to trimming only on read: the chip display and the returned list then agree, and the duplicate comparison already works on trimmed text. Tests should cover these cases: committing "   " adds no tag; committing " a " gives a chip reading "a"; `getEditTags` returns "b" for uncommitted " b " and skips blank input.